Two menu problems need fixing and covering in MenuTest. When the hero cannot afford a recipe's gold and declines the offer to buy gold, every new press of the craft key asks for a higher price. A tutorial step that waits for the right soft key never finishes, because that key is ignored while it waits. Both leave the player stuck or misled.

In Painter's recipe key handler, the craft keys (-6, -5, 53) check spirit and then gold against the batch cost. When gold falls short, a shortfall is added to needCoin. Nothing resets that value, so the next press adds to an already raised needCoin. I want each press to start again from loadRecipe(recipeItem), so the shortfall is worked out fresh every time. In handleKey, key code -7 returns true before any check, so a key-wait command never sees it. A tutorial waiting on key group 12 therefore waits forever. I plan to let -7 through only while cellWidth is 204, which probably marks the tutorial wait state, so every other screen keeps its early return.

For the tests, I empty the hero's money, set the shop state the test needs, and press OK on the herb. Dialog 8 should open. I decline it, press again, and expect dialog 132 with needCoin unchanged. Then I put the money and the flag back. For the soft key, I set cellWidth to 204, choiceGroup to 12 and scriptWaiting to true. handleKey(BACK) should then return false and clear scriptWaiting.